When the user switches dates quickly in the timetable list, a response for an earlier date can arrive late and fill the list with the wrong day's courses. The list should only show results for the date that is currently selected.

Right now `loadCourses(date)` compares the requested date with `selectedDate`. If they differ, it clears the old rows and shows the full loading view. Then it subscribes to the course request. In `onNext`, the only guard is `isValid()`, which probably checks that the fragment is still attached. So a slow response for a date the user has already left still runs the whole success path, sets `stopDate` and fills the adapter. Responses are not ordered, so the last one to arrive wins, even if it is stale.

The simplest fix is to capture the requested `date` (it must be made `final` so the anonymous observer can read it) and have `onNext` drop the response when it no longer matches `selectedDate`. Unsubscribing the earlier request is the other option, but it needs the subscription handle tracked across calls. I still need to check whether `onError` and `onCompleted` need the same guard, because a stale error could show the error view or a toast for the wrong date. A test should issue requests for date A and then date B, deliver A's response last, and assert that the adapter holds only B's courses.